The floating top bar no longer compiles against the reworked menu API. Its buttons still expect the old `MeetingMenu` type and read the top bar item's `menuAlias`. Meanwhile the toolbar menus, such as the More, End Meeting and Reaction menus, now implement `MenuItem2` and render through `Content()`. The top bar should accept and pass along these same menu objects, so both bars share one menu abstraction.

Today `TopbarButton` takes a `menu: MeetingMenu?` parameter, defaulting to null. `FloatingTopBar` fills it from `item.menuAlias` in both places where it builds buttons. Around it, the menu types have been unified. `MoreMenu` moved from `MenuPage` to `MenuItem2`, and the menu classes now override `Content()` instead of `MainPage()`. A top bar that keeps its own `MeetingMenu` type would stop matching what controllers hand it. The fix is to swap the import and the parameter type to `MenuItem2`. It is also to read the item's `menu` property directly instead of the alias. That probably means `ZmTopbarItem` now exposes `menu` typed as `MenuItem2?`, which I still need to confirm in that data class.

Both call sites in `FloatingTopBar` must change together, or one branch keeps referencing a property that may be gone. I also need to check how `TopbarButton` displays the menu inside its `Box`. If it calls `MainPage()`, it now has to call `Content()`. Null stays the default, so buttons without a menu keep behaving as before. A test should confirm that a top bar item carrying a `MenuItem2` renders that menu's content when shown, and that a null menu renders nothing extra.